Several view classes build layout params from bare numbers such as -1 and -2 instead of the platform's named sizes. The intent is hidden behind comments that decode the numbers. The calls should say MATCH_PARENT or WRAP_CONTENT directly so they read clearly, with the layout behaving exactly as before.

In the Actions view, the constructor builds the loader's FrameLayout params with new LayoutParams(-2, -2) and sets gravity to 17. A comment explains that -2 means WRAP_CONTENT and 17 means CENTER. The same pattern of raw -1 and -2 sizes shows up in other views too, such as DiscountListView, BillShort, AreaTooltipView, ScanPointView, LoaderButton and OverlayButtonView. Readers have to decode each number themselves. I will replace the sizes with ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, so nothing changes at runtime. This file needs an import of android.view.ViewGroup because it imports FrameLayout but not ViewGroup today.

I am keeping the scope to the size arguments. The gravity 17 stays as it is, and so does the existing comment, even though it now partly repeats the code. Converting Gravity constants belongs to a separate cleanup across these files. No behaviour test is needed. The check is that the project compiles and that the loader still appears centered and wrap-sized.